When a report's print setup gives margins and orientation but no paper size, pagination should fall back to the default paper while still honouring those margins. Nothing in the word report tests covers this case, so a regression could go unnoticed. A test that pins down this behaviour is wanted.

The existing tests in WordReportTest build a ReportDefine2, run it through PageBuilder and check page and row counts and merged areas. None of them attaches a PrintSetup, so the path where a setup exists but has no paper chosen is never exercised. In that situation the builder should probably still take the page size from the default paper and only the margins from the setup. One wrong outcome would be to ignore the whole setup because the paper is missing. Another would be to treat a missing paper as zero size. Either would change the page count quietly.

I am adding a focused test rather than changing any builder code, so I need the PrintSetup import. The report has two rows, each set to 300 high. The setup uses orientation 1 and top and bottom margins of 100, with no paper set. The test expects two pages from PageBuilder, which only holds if the margins actually reduce the usable height below two rows. It does not pin down the exact default paper dimensions or the meaning of orientation 1, which stays unclear from this code.